The help sheet reaches its optional rows (the feature entry, the version info entry and the info message entry) through binding fields whose names describe the help screen, but the shared empty-state layout binding names those slots generically. Point each row at the layout's corresponding slot so the help screen compiles against the shared layout and still shows each row under its existing condition.

HelpFragment takes the EmptyStateBinding, checks it is not null, then casts one field to CardTanEntryBinding, gets its root and makes it visible. It does this in three places: when anyMatch is true, when the client config's versionInfoEnabled setting is on, and when message is non-null. Today those fields are buttonEntry, versionEntry and infoEntry. The shared layout exposes its included rows as generic slots, so I map them across: buttonEntry goes to secondary, versionEntry to quaternary, and infoEntry to tertiary. The conditions, null checks and visibility calls stay exactly as they are. Only the field each block reads changes.

I am not adding help-specific aliases to the binding, because the same layout probably serves other screens. Generic slot names fit that reuse. The order matters, since the info row is tertiary and the version row is quaternary, not the other way round. If the slots get mixed up, a row lands in the wrong position. I still need to check the layout XML to confirm each slot really includes the tan-entry card, so the cast to CardTanEntryBinding holds. I also need to find any other users of the old field names. A test should open the help sheet with each condition switched on by itself and assert that only the matching slot becomes visible.